The IP-literal and random helpers in com.heytap.common.g have single-letter names (object m with a/b/c/d, object i with a). Call sites such as the HTTP/3 connection's server-address formatting read as m.b(host), which tells a reader nothing. Give these helpers descriptive names so callers are readable.

When Http3Connection builds the server address, it takes the route's host address and calls m.b(host) to decide between "host:" and "[host]:" before appending the port. m.b is the IPv4 check: four dot-separated parts, each one to three digits and no more than 255. Nothing at that call site says so, and the same opaque calls (m.a, m.c, m.d, i.a) appear in RetryStub and in HeyCenterHelper's service registration. I'm renaming the objects and functions in place rather than wrapping them with readable aliases. That leaves one name per behaviour, and since every caller is inside the project, they can all be updated together.

Here the only edit is the import and the single call, which becomes IpUtil.isIpv4(host). The check itself is unchanged, so IPv4 hosts still get no brackets and everything else, IPv6 included, still gets brackets. Every other reference to m and i has to move with it, including the registration as IpVerifyService. A compile across the project should catch any caller I miss. A test should check that an IPv4 host gives "a.b.c.d:port" and an IPv6 host gives "[addr]:port".